When an account's Microsoft Graph app is consented, every top-level Graph report starts at once. That includes reports such as group members and users' groups, which read other reports' rows when they begin. At that moment those tables are still empty or half-filled, so the runs read little or nothing. Consent should start only the reports that read no other report's rows. The others should run later, once users and groups exist.

Today `generateRestAPIReports` fetches every MS_GRAPH_REPORT row with no PARENT_REPORT_ID, sorts them by REPORT_ID and calls `executeReport` on each, as the default admin with the job hidden. Some of these reports take their input from other reports' rows through `O365ReportVsDataSource`, and a run reads that source at its start. Because they are all launched together, the dependent ones start while users and groups are still being fetched. Their results are therefore empty or partial. To fix this I skip any report that has a data-source row, which I take to be TYPE 1 in `O365ReportVsDataSource`. I load those rows once before the loop and look each report up with `getRow` against the in-memory DataObject, instead of querying per report. A report with no matching row behaves as before. I am not trying to chain the dependents after their sources finish here; they are simply left for a later run.

The consent test then changes. The reports started should be only 1, 2, 6 and 8, with four SUCCESS statuses. The "already running" check has to move from GROUP_MEMBERS to ALL_GROUPS, since members no longer start. A later explicit run of report 5 should succeed and fill the group counts, and its status check no longer needs a generation-id filter.